The utility classes in com.syrenix.ui have been renamed or reorganized. ByteArrayUtil is no longer the right home for general array and type helpers, and several StringUtils methods now have clearer names. DSMField still calls the old names, so it has to follow the new API and keep compiling.

DSMField imports ByteArrayUtil and uses it in one place. When the field type falls to the default branch of the switch and a compiled query exists, it takes the value type from query.getResultType(). In appendDescription it uses StringUtils.replaceString to turn newlines in formulaExpr into line breaks for the "Formula&nbsp;Expr:" row. Both helpers have moved or been renamed across the project. The array helpers now sit in ArrayUtil, and the type-mapping method there is called typeOf. The StringUtils string replacement is now replace. The same sweep is going on in XmlDsm2, DSMModel and AboutDialog2, so this file needs the matching edits.

This is a mechanical rename, not a change in behavior. I swap the import and the two call sites and leave the logic alone, including the null check on query and the bounds comment on valueType indexing TYPE_NAMES. Adding compatibility shims under the old names would keep two APIs alive, so I avoid that. I still need to confirm that typeOf returns the same codes toValueType did, since valueType indexes TYPE_NAMES. A test should check that the description output and the derived valueType are unchanged.